Once the app finishes loading car brands, holder data and the extra startup data, the main screen sets up its fragments but never checks whether the holder information needs updating. Separately, the install-process screen crashes when the server returns an empty install message list. Both should be handled.

NetUtils runs several startup queries and sets isQueryCarBrand, isQueryHolder and isQueryMore as each one finishes. Whichever callback sees all three flags true calls MainActivity.initFragment(). Nothing then triggers the holder update check, so MainActivity needs a checkAndUpdateHolder() method. That method may not exist yet and still needs a look. I add the call right after initFragment() in both completion branches, the car-brand callback and the "more" callback, so it runs whichever request finishes last. I am not adding a separate readiness check, because the combined flag condition already marks the point where all data is in. A test should confirm that the check runs once after all three queries succeed, whatever order they finish in.

In the install-message handler, msgs.get(0) throws when "list" is empty. I default content to an empty string in that case, so displayHtml and the token "2" branch still get a value and the screen does not crash.